The SDK start-up code pulls in logging pieces through misleading import aliases. `getMetric` is imported as `ClContext`, and `CompositeMetrics` is imported as `ErrorLogger`. The shared CL context is set up through a call named `diff`. A reader cannot tell what start-up actually does, so the code should refer to these pieces by names that match their roles.

Right now `NetflixSdkImpl` imports `com.netflix.mediaclient.service.logging.getMetric` under the alias `ClContext`. It then calls `ClContext.diff(context.applicationContext)` right after `platform.initialize()`. The comment says this sets up the CL context every later event carries: OS, time zone, screen, app and SDK versions, and the stored ESN. The error logger is likewise `error.CompositeMetrics` aliased to `ErrorLogger`. That class's doc comment says it records game terminations on uncaught exceptions or low memory, so the name `CompositeMetrics` is unclear for what it does.

The declaration in the error package is being renamed from `CompositeMetrics` to `ErrorLogger`, so I can import it directly with no alias. The same goes for the CL context object: I import `logging.ClContext` and call `addSharedContext` instead of `diff`. I keep the aliases' existing names because the rest of the file probably already uses them, so only the imports and that one call change. I still need to check that `ClContext` with `addSharedContext` exists under those names. Other callers of `getMetric`, `diff` or `CompositeMetrics` elsewhere in the project also need updating. Behaviour should not change: the shared context is still added right after `platform.initialize()` and before the init listener is registered. A compile plus a start-up test confirming that later events carry the shared context fields is enough.